Ad playback in AdView has three related faults. When a new ad plays, the previous video player is never released, so playing ads one after another leaks players and their resources. When a GIF ad fails to load, the listener still gets onAdLoaded and never hears of the failure. And if a progress threshold is reached for an event name that has no tracking URLs configured, progress handling crashes with a null pointer. Playing a new ad should free the old player, a failed GIF should be reported as a load failure instead of success, and a missing tracking URL list should simply send nothing.

Right now playVideo, playImage, playGif and playGoogleImaAd each call removeAllViews (all but playGoogleImaAd) and then build new content. Where they build a player, they assign a fresh ExoVideoPlayer to videoPlayer, overwriting the old reference without calling release on it. The view leaves the hierarchy, but the player underneath keeps its decoder and any other resources until garbage collection, if it ever gets there. The image and GIF paths leave the old player alive too, even though no video is showing anymore.

I'll add one small helper that releases videoPlayer if it is non-null and then nulls the field. I'll call it at the start of every play path: after removeAllViews in playVideo, playImage and playGif, and just before the new player is created in playGoogleImaAd. Putting this in one helper rather than four inline copies keeps the null check and the reset together. Nulling the field matters for the image and GIF paths. There, nothing reassigns videoPlayer, so without the reset a later call could release the same player twice. I still need to check that nothing else, such as a pause or destroy path, uses videoPlayer after an image ad starts and would now hit null.

For the GIF case, playGif catches IOException, prints the stack trace and returns normally. playAd then calls mAdListener.onAdLoaded whenever mAdListener is non-null. I'll add a field that records the GIF failure, reset it at the top of playAd, and set it in the catch block along with calling onAdFailedToLoad(0). playAd will then skip onAdLoaded when the flag is set. I considered changing playGif to return a boolean. A field is less intrusive, given how playAd branches on the resource type, and image or video paths never set it. Resetting it on each playAd call keeps a past failure from suppressing a later success. The error code 0 is a placeholder. I should check what codes the listener's callers expect.

In updateProgress, the loop iterates over trackingUrlMap.get(event) directly, and the doc comment says the map must hold a list for every event reached. An absent list means a NullPointerException inside the progress callback. I'll store the lookup in a local and return early when it is null. Return is fine because nothing follows the loop in that branch. The event key is still removed from events first, so a missing list still counts as fired and won't be retried. The doc comment will change to say a missing list sends nothing.

Tests should cover these cases. A progress tick that maps to an event with no URL list must not throw and must post nothing. A later tick for the same key must also do nothing. Playing two video ads in a row must call release on the first player exactly once. A GIF URL that throws IOException must produce onAdFailedToLoad and no onAdLoaded. A successful load afterward must report onAdLoaded again.